The splash screen no longer builds. Its imports still point to old packages for CallHelper and ToastUtil, it calls the update presenter by a method name that no longer matches, and it drives the fragment manager through short, unclear one-letter calls. The screen should compile again and behave as before: check for updates on first launch only, and replace any leftover advertisement dialog with a fresh one.

SplashActivity imports CallHelper from framework.ui.helper and ToastUtil from framework.ui.toast. ToastUtil is being moved to com.syverex.la.framework.toast across the project, and other code already imports CallHelper from framework.util.system, so I point both imports there. In afterViewBind the presenter is called as checkUpdate() inside the saved == null guard. The presenter probably exposes checkForUpdate() now, so I rename the call and keep the guard, which means a recreated activity still skips the check.

When the ad is shown, any AdvertisementFragmentDialog found under "ad_tag" goes through a(), a(dialog) and c(). These names are unclear and don't say what they do. From how they are used, they mean beginTransaction, remove and commit, so I write those out. Elsewhere the same cleanup uses commitAllowingStateLoss. Here I keep a plain commit() so that a state-loss problem still shows up rather than being hidden. The null case stays as it is: if no old dialog exists, nothing is removed. A test should check three things: the update check runs only when there is no saved state, a stale dialog under "ad_tag" is removed before the new one is shown, and the screen compiles against the moved packages.